Our Robolectric unit tests start the app differently from a real device. The manifest's content providers, FirebaseInitProvider among them, never run before Application.onCreate. Startup bugs that depend on provider initialization therefore go unnoticed. The tests should boot the app the way a device does, so they catch the same failures.

Today KakaoInterceptorsTest runs under RobolectricTestRunner with @Config(application = Application.class), and so do PrefStoreTest, ViewDialogTest, AlarmDaoTest, HttpRequestsTest and PermissionActivityTest. Robolectric's default test environment does not install the manifest's content providers. Anything a provider sets up, such as Firebase, is missing when the tests run. I could put the provider setup in each test, but that duplicates work and still differs from device ordering. A shared runner is better. It subclasses RobolectricTestRunner and, in beforeTest, gets the AndroidSandbox's test environment and calls setInstallContentProviders(true) before delegating to super. That call goes through reflection, so an API rename would only fail at runtime, and it is worth checking against our Robolectric version.

Each test class switches its @RunWith to the new runner. I also drop the @Config(application = Application.class) override and the imports it no longer needs, including android.app.Application. Dropping the override probably means Robolectric picks up the application class from the manifest again. The existing assertions should keep passing. A test should confirm that a provider such as FirebaseInitProvider has initialized before Application.onCreate is reached.